Many closure classes import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. The alias suggests a dedicated scope type that does not exist, which misleads readers of these handlers. The code should use the real type name CoroutineScope directly, with behaviour unchanged.

Today the RentalContractCarInteriorViewModelOnRemovePictureClosure1x1 class, like its siblings, imports CoroutineScope as ContentsUpdateScope. It then uses that alias in its supertype, suspend (ContentsUpdateScope) -> Unit, and in the invoke parameter. The alias is purely cosmetic, since the compiler treats it as CoroutineScope. But the name implies a special contents-update receiver with its own rules. Someone reading the delete-picture call into postRentalContractStepCarInteriorPictureDelete could reasonably go looking for that type and not find it. The other closures, including the splash loader, the account payout handlers, the phone verification handlers and the rental ad edit handlers, share the same pattern.

The fix is to drop the alias and write CoroutineScope in the import, the supertype and the invoke signature. I'm not adding a real typealias or wrapper, because nothing depends on a distinct type and a new name would keep the same confusion. Callers that pass these closures as suspend (CoroutineScope) -> Unit see an identical type, so nothing else has to change. I still need to search the project for any remaining uses of ContentsUpdateScope so that none are left behind. A compile is the real check here. Existing tests for removing a picture should pass without changes.